The video player has no test for what happens when it goes to the background and returns. The activity pauses and stops, the surface is destroyed, and later the activity restarts and the surface is created again. We want a regression test showing that after this round trip the video is still playing and has not jumped back to the start. The aim is to keep the background-and-return path from quietly breaking playback, since users hit it every time they switch apps or lock the screen.

The existing PlayerJobTest cases already start playback of a downloaded part. They use task, part, DownloadActivity and VideoPlayerHelper.play, then reach the PlayerViewGroup through the next started activity. They check things like saved progress after pause, stop and destroy. No case drives the surface lifecycle, and that is where real devices differ. When MediaPlayerActivity leaves the screen, the SurfaceView's surface is destroyed. When it returns, a new surface is created. The player has to handle that without stopping playback or rewinding.

Under Robolectric, lifecycle calls do not create or destroy the surface by themselves. My plan is to call the Instrumentation lifecycle methods on the activity in the real order: onPause, onStop, onRestart, onStart, onResume. Between them I fire the callbacks from the shadow SurfaceView's fake holder by hand, surfaceDestroyed after pause and surfaceCreated before resume. I prefer this over an ActivityController, because the player activity is started through an intent rather than built by the test, and I already hold the live instance through v.getContext(). The surface comes from findViewById on R.id.n_surfaceview.

Before backgrounding, I idle the main looper for two seconds so playback has real progress. The assertions are that mediaPlayer.isPlaying() is true after resume and that getCurrentPosition() is at least 2000. That rules out both a stopped player and one that restarted from zero. If the test fails, the player's handling of the destroyed and recreated surface probably needs work. That would be a separate fix, and this test would be its check.